The haotu channel page's view binding does its own inflation and view lookup of the news page layout. It refers to resources through an R class from a different package than the one the binding lives in, and it repeats lookups that the news page's binding already does. If the shared layout or its ids change, this class can drift out of step or stop compiling. The haotu binding should get its root, tabs and pager from the news page's binding, so that both pages stay in sync over one layout definition.

Right now HaotuVideoBinding.inflate inflates R.layout.fragment_news itself, adds the root to the parent when attachToParent is set, and then hands off to a static bind(View). That method looks up R.id.tab_layout and R.id.view_pager, throws a NullPointerException naming the missing id if either lookup fails, and casts the root to ConstraintLayout. All of this uses com.hnzht.video.niuniu.R, which is not the binding's own package. The class copies by hand what the generated binding for that same layout, FragmentNewsBinding, already does, and it pins the haotu page to a resource class that probably shouldn't be its concern.

I'll have the private constructor take a FragmentNewsBinding and copy getRoot(), tabLayout and viewPager from it, and make inflate just wrap FragmentNewsBinding.inflate(inflater, parent, attachToParent). With that, the foreign R import and the View import are no longer needed. Another route would be to keep bind(View) and point it at FragmentNewsBinding.bind, but nothing in the haotu page needs to bind an already inflated view. I'd rather drop the duplicate entry point and leave FragmentNewsBinding in charge of lookup and missing-id errors. I still need to confirm that nothing calls HaotuVideoBinding.bind. I also need to check that FragmentNewsBinding.getRoot() is typed as ConstraintLayout so it fits the rootView field without a cast. The attach behaviour and error messages now come from the generated class, and I expect them to match what the hand-written code did.

A test should inflate HaotuVideoBinding with a parent and attachToParent set both ways. With true, the root should end up as a child of the parent; with false, it should not. In both cases tabLayout and viewPager should be the views found under the root by the news page's tab_layout and view_pager ids.